Some parts of the app need to send the user to the music tab, for example after an action elsewhere. Today the session state has no way to record that such a navigation is wanted, so the main screen cannot react to it. The leftover sharing toggle, which nothing ever turns on, should give way to this.

SessionState holds a sharingEnabled field with isSharingEnabled and disableSharing. Nothing in this class ever sets the field to true, so it only ever reads false. I want a one-shot request flag instead. Whoever wants the music tab sets it with requestOpenMusicTab. The screen that owns the tabs checks isOpenMusicTabRequested, probably when it resumes, then switches tabs and calls resetOpenMusicTabRequest so the switch happens once. I am reusing the same field slot rather than adding a second boolean beside an unused one, which keeps the state small. Like the other session fields, it lives in memory and is not written to PrefsRegistry.

The callers of isSharingEnabled and disableSharing elsewhere in the project still need a look. They must move to the new names or be dropped. A test should confirm that the flag starts false, is true after a request, and is false again after a reset.